On the leader info screen, tapping the eye toggle to reveal the asset amount before the trader info has loaded crashes the app. Revealing should work at any time and simply leave the asset text as it is until data arrives. Separately, the screen's paused state should be cleared when it comes back to the foreground.

When isAmountShow is true, the toggle always builds BigDecimal(amountText) and formats it into binding.assetText. Before getTraderInfo has delivered anything, amountText is probably still empty, and BigDecimal("") throws NumberFormatException, so the reveal crashes. I'll format only when amountText is non-empty and otherwise leave assetText untouched, which matches the existing comment that the other fields keep their text while there is no trader info. I prefer this to a try/catch or to defaulting to zero because showing a made-up "0" looks like a real balance. Values that are non-empty but not numeric still reach the constructor; that path is probably not reachable, but I should check where amountText gets assigned.

The class has a paused flag, probably set in onPause, but onResume never resets it. I'll set paused = false at the start of onResume, before getTraderInfo runs, so any code that checks it sees the right state once data starts coming back. A test should cover three cases: toggling show with an empty amount does not crash and keeps assetText, toggling with a valid amount gives a four-decimal string rounded down with thousands separators, and paused reads false after a pause/resume cycle.